The remote config layer exposes Java-style getter functions with awkward doubled names such as getGetDefaultHomePage and getGetOnBoardingFeatSale, and the onboarding feature sale value is declared non-null even though it can be missing. The config values should read as idiomatic Kotlin properties with honest nullability, so a missing value is visible to callers instead of hidden.

The repository passes each call straight to the data source: getJusPayHeaders(), getGetDefaultHomePage() with a fallback to a default-constructed DefaultHomePage, getGetOnBoardingFeatSale(), and getMaxBrandStoresToShow(). In RemoteConfigHelperImpl the onboarding sale field is OnBoardingFeatSale?, parsed once at construction, yet getOnBoardingFeatureSale promises a non-null value. I will turn the helper's getters into Kotlin properties with computed getters. Most still read Firebase on every access. The onboarding one becomes the existing field, now overridden directly, so it still returns the construction-time snapshot.

In the repository, getOnBoardingFeatureSale becomes nullable instead of inventing a default. The home page keeps its DefaultHomePage fallback. The headers property is probably nullable, so I use orEmpty to keep the Map contract non-null. maxBrandStoresToShow still passes through unchecked. The FirebaseRemoteConfigRepository interface and every caller of the onboarding sale still need a look for null handling. Tests should cover a missing onboarding config giving null, absent headers giving an empty map, a null home page giving the default, and the store count passing through unchanged.